The user request manager does not line up with the rest of the request layer. For topic lists, club reply lists, device registration and unregistration, and user integration, it calls an entry point that the other managers do not use, and it calls the user-info request by a name that request class probably no longer exposes. Because of this the manager probably does not build cleanly against the current request classes. Every method should go through the same request entry point the other managers use, keep its existing cache and refresh flags, and still return the same result types.

Today each method in UserRequestManager builds a specific request object and then calls executeCached(forceRefresh, logEnabled), or executeCached(false, false) for the device and integration calls. The user-info path calls fetchUserInfo on UserInfoRequest. Elsewhere the request classes go through request(useCache, justFlush). AccountRequestManager and ServerTimeManager both call .request(false, false). The user-info request probably names its method loadUserInfo. This manager is the outlier, so I am moving it onto request and loadUserInfo and leaving everything else about each method alone. The constructor arguments stay the same, the casts to ListDataResult<TopicEntity>, ListDataResult<ClubReplyEntity>, GenxinSettingEntity, CommonResultEntity and UserIntegrationEntity stay the same, and so do the flag values and their order.

Another option is to keep the old name and make it work by adding an executeCached on BaseRequest that only forwards to request. That forwarder is worth having for any caller I don't touch. Still, the manager should call the real entry point directly and not depend on an alias. Also, some of these requests may not extend BaseRequest at all and may sit directly on ApiRequest. Their class hierarchy still needs a look so I know request is reachable from each one.

One thing to watch is that the first flag is named forceRefresh at the call site, while BaseRequest's parameter is useCache. I am passing it through exactly as before and not reinterpreting it here. Inside BaseRequest, when the cache is used, only a null cached value triggers the network fetch, so a cached empty string is parsed without any network call. A test should check that each manager method hands its flags through unchanged and returns the parsed entity of the expected type, both on a cache hit and on a cache miss. It should also check that the user-info call still returns a UserMoreInfoResultEntity.